In the tutorial's location search, a slow reply to an earlier query can arrive after a newer one and overwrite the suggestions. The user then sees places that don't match what is typed, and tapping one may pick the wrong location. Only the latest query's results should show.

Each call to searchLocation starts a new AsyncSearchLocation, and onPostExecute applies its result whenever it returns. The only check is that the activity is still there and not finishing. Nothing ties a response to the query that started it, so out-of-order replies race. Whichever reply lands last fills the suggestions, and the filtered prediction list is indexed by suggestion position, so a stale list can also make a click resolve to the wrong place. I'll keep a searchSeq counter on the fragment. Each search captures its incremented value in a final local, and onPostExecute returns early unless that value still equals searchSeq. This is cheaper than tracking and cancelling task objects, and the early return also drops stale error toasts.

The location settings fragment has the same searchLocation pattern, so it needs the same guard. A test should fire two searches, finish the first one last, and check that the suggestions and the position lookup reflect only the second query.